The loans screen code has drifted away from the shared UI components and from the neighbouring loans files it works with. It still uses old component names and argument labels, old status and size types, and an old way of reading the view model's details. Helpers that other loans files call are private, and some composables here are now defined in another file. The screen should build against the current components and its neighbours again, without any visible change: same header, sticky upcoming payment, loan rows, padding and status chips.

This file holds most of the loans screen. The scaffold is built by `LoansScaffold`, the lazy list is filled by `addDetailsItems`, and there are smaller pieces such as `UpcomingPaymentRow`, `HeaderBanner`, `AmountRow`, `LoanIdText`, `LoanCard` and `StatusLabel`. Many of these are private. The neighbouring loans files now call some of them directly, with named arguments such as `upcomingPaymentUiStatus`, `withBackground` and `showLabel`. So those helpers, and `setPaddingValues`, which `applyPaddingState` forwards to, need to become internal. The parameter names in this file already match those call sites, so I only change visibility.

The file also calls shared components by names and labels the UI library no longer uses. `CenterTopBar` with `backgroundColor`, `contentColor` and `onBackPressed` becomes `TopAppBar` with `containerColor`, `titleColor` and `onNavigationClick`. `OutlinedIconButton` with `content` and `icon` becomes `outlinedIconButton` with `text` and `trailingIcon`. `ChipContent` becomes `Chip`. `Chip` takes a `borderColor`, and I pass the background colour so that no separate border shows. The status type used by `LoanCard` and `StatusLabel` becomes `UiStatus2`. The details are read through `getDetailsLiveData()` instead of a property. These are renames, not new behaviour, so the screen should look the same.

`ShowValue` and `LoanDetailsContent` are now defined in the new loans file, so I remove them here. Keeping them would declare the same functions twice. Their Badge and badgeStyle imports go with them. I also fix call sites inside this file whose labels have drifted: `TitleText` takes `title` and `textStyle`, and `AmountText` takes `amountStyle` and `currencyTextSize`. `LoansScaffold` is now called with named arguments (`onBackClicked`, `onPayClicked`, `onInstallmentDetailsClicked`), so the order of the three callbacks cannot silently get mixed up. Inside the scaffold, the details column is now `DetailsHeaderContent`. Its padding callback calls `setPaddingValues` directly, and the current padding comes from `paddingState.value` instead of going through the extension helpers.

The measured-size holders passed into `addDetailsItems` change from `MutableState<Int>` to `MutableState<IntSize>`. That matches `onSizeChanged`, which reports an `IntSize`, and it matches the setter extensions in the other file, which now write `IntSize` values straight into the state. The renderers (`HeaderContent`, `StickyHeaderContent`, `UpcomingPaymentItem`, `LoanItemsRenderer`) are now objects that are built and then rendered through `with`, not called as composables. So loan rows are emitted with `items(creditLoans.size)`, and each row hands its index to the renderer, which receives the whole list.

Edge cases stay as they were. If `details` is null, or its loan list is null, `orEmpty()` gives zero rows and nothing fails. The sticky header is still added only when `upcomingPayment` is non-null. The upcoming-payment item is still added even when details is null. A null amount in `AmountText` still formats to an empty string. I drop the `number =` label on `formatNumber`, which is probably needed to match its current signature; that still needs a check. I also need to check the signatures of `DetailsHeaderContent`, `UpcomingPaymentCard` and the renderer objects, since they are defined elsewhere.

Tests should first confirm the module builds. Then they should pin down the following. With null details, the list contains only the header and upcoming items. The sticky header appears only when there is an upcoming payment. There is one loan row per credit loan, in order. The reported height becomes the bottom padding. `StatusLabel` shows the status's text colour and icon, and shows text only when there is no icon.